The mall module checks whether a server response succeeded by comparing its code against a bare literal 200, and that number is repeated in fragments, views and presenters across the module. It should be defined once and referenced by name everywhere. Then the meaning of each check is clear to readers, and the success code can be changed in one place without hunting through files.

In HomeGoodsViewFragment, the banner request is chained into the goods request with flatMap. The goods call to HomeRepository.getHomeIndexGoods is only made when the banner response's code equals 200. The subscriber then stores the goods under "goods" in the map and calls showGoodsList, again only when code equals 200. The same literal appears in HomeGoodsView, HomeGoodsPresenter, SimilarityGoodsPresenter and AddressListPresenter. Some of those use == and some use !=. Nothing ties them together, so a change in the backend convention would mean editing each site by hand, and a missed one would fail quietly.

I'm pointing every comparison at a shared constant, CodeConst.REQUEST_SUCCESS_CODE, and importing it in each file. I prefer this to a helper method on BaseResponse. Each check keeps its exact shape, equality stays equality and inequality stays inequality, so behaviour cannot shift while the files are touched one by one. The constant has to hold 200 so every branch behaves as it does now. The comments in the presenters that say "code 200" stay accurate under that value. Other files in the module probably use the same literal and still need a look. A test should feed a response with code 200 and one with another code through the fragment's chain. It should confirm that showGoodsList runs only for the success code and that the goods call is skipped otherwise.